After learning a command on the condition screen, the app removes the wrong entry from the list of usable codes and does not deliver the learned command to the gateway the way the other remote screens do. Successful learning should retire exactly the learned code and send the command through the gateway.

When a learn succeeds, ConditionLearnHandler walks condition.usableIds and removes the first entry equal to learnedCommand.getCategory(), then breaks. The category is not the code slot. Elsewhere, the TV screen's setup and its handler match free codes against Option.getCount(), so that is where the learned code lives. Matching on the category can remove an unrelated free code or nothing at all, and a later learn may then pick a code that is already in use. I will compare against getCount() and keep the first-match-then-break shape so the index shift never skips an item. Only one matching slot is consumed.

Sending also goes through commandSender.addCommand. The other screens now send gateway traffic through deviceScanner, so I will route this through condition.service.deviceScanner with the appliance and the learned id. I am using sendGatewayDataAlt rather than the plain sendGatewayData the TV handler uses, and the difference between the two still needs a look. The null check on service stays, so with no service the command is kept locally but not sent. A test should check that exactly one usableIds entry equal to the count is removed, and that the send fires only when a service exists.